SliderContent builds its fill-max-size modifier by reading a static field, androidx.compose.foundation.layout.c_2.c, whose name says nothing, and it types the result as the internal FillElement. The code should get the modifier through the public Compose API so it reads clearly and stops depending on opaque internals.

Right now SliderContent's invoke grabs a prebuilt FillElement from the static c_2.c and keeps it in the local fillElement. It is then used next to the TabRow setup, where the enabled flag comes from inverting disabled. I can't tell from the name what that field holds. Its FillElement type probably means a fill-max-size modifier at fraction 1, but I still need to confirm that before swapping it. The public way to get the same thing is SizeKt.fillMaxSize(Modifier.Companion, 1f). I'll type the local as Modifier rather than FillElement, so the FillElement import goes and the SizeKt and Modifier imports come in. This fits the work happening alongside, where other opaque helpers are being replaced by named ones like KeyHashes.update and RangesKt.coerceAtMost.

One thing to check is whether fillMaxSize at fraction 1f returns an equal modifier or the same shared instance as the static field. I think it does, so remember and recomposition behaviour shouldn't shift, but I should verify it. I also need to make sure every later use of fillElement only needs it as a Modifier. A test should confirm that the slider content still fills its parent in both directions, and that toggling disabled still enables or disables the TabRow as it does now.